The path-expression result queues still compile against the xDB 10.3.0 API and its Item value type. The project is moving to xDB 10.5.11, where query values have a different type and the priority queue exposes a different method for re-sorting after its head changes. The ordered merge queue needs to build and behave the same on the new library as it does today.

OrderedResultQueue merges sub results by their sort key. nextItem delegates to nextOrderedValue when isOrdered() is true. nextOrderedValue peeks at the top OrderedResult and drops any exhausted sub result, meaning one with a null value. It then updates orderInstr's key, advances the sub result and calls adjustTop on the priority queue to restore heap order. All of this uses Item from com.minetra.xDB_10_3_0. ResultQueue, its QueuedResult.value field and WeightedResultQueue are moving to XQueryValue from com.minetra.xDB_10_5_11 in the same migration, so this subclass has to follow or its override of nextItem and its read of orderedSR.value stop type-checking.

The fix is a straight type substitution plus swapping adjustTop for headChanged. The weighted queue makes the same swap, so it probably means the same re-heapify of the head. I don't add a shim type. That would leave two value models alive. The null-means-exhausted convention and the skip loop stay as they are. Tests should pin down that values from several sorted sub results come out in merged key order, that exhausted sub results are skipped, and that null is returned once every sub result is drained.